The loading-travelers dialog still reads the saved passenger total and current page through the old user-preferences helper, which the app is replacing with a single config helper. Until it moves over, the dialog depends on a class that is going away. It should read the same values from the new helper, while its waiting text and percentage progress behave exactly as they do now.

Today `LoadingTravlerDialog` calls `UserPrefs.getTotalCount(context)` and `UserPrefs.getCurrentPage(context)` when it sets itself up. It calls `getTotalCount` again in `onProgress`, where it formats the "已更新%d条，共%d条" text and the percentage. The rest of the app is moving off `UserPrefs` and onto `AppConfig`, as other screens show: settings, contacts, and version check all switch their imports. So this dialog has to follow, or it keeps a dependency on a class being retired. In `AppConfig` the total accessor has a more specific name, `getPassengerTotalCount`, while `getCurrentPage` keeps its name. I am swapping the import and the three call sites one for one. I am not wrapping the old class or adding a local adapter, since other callers such as the settings screen are being rewritten directly.

The logic itself stays untouched. Page 1 still means nothing is saved, so the dialog shows the waiting text and 0%. Progress is still curPage over totalSize times 100. What needs a look is whether the code that stores these values, probably the passenger-list loading path, writes them through `AppConfig` under the same keys. If it does not, the dialog would read stale or default numbers. A test should store a total of 1000 and call `onProgress(250)`. It should then check that the text reads 250 of 1000 and the bar shows 25%. It should also check that a saved current page of 1 gives the waiting message.